The AR activity code reads like it was written without the platform's named constants or typed helpers. It passes the camera permission as a raw string and builds the sun light's colour from the literal -1. It also casts things the compiler already knows, such as the scene view lookup and the array built from the anchor stream, and keeps a throwaway local for the metric default. A comment also names the wrong static field on DistanceLabel. This is a cleanup: behaviour should stay exactly the same, and the code should become easier to read and check with the compiler.

Today applyUnitPreference stores UnitSystem.METRIC in a local called metric and then assigns it to DistanceLabel.unitSystem in two branches. The comment above it talks about DistanceLabel.unit, but the field it writes is unitSystem, so the comment points at a name that is probably wrong. In onCreate the scene view is fetched with an explicit (ArSceneView) cast, even though findViewById is generic on a modern AppCompatActivity. The directional sun light gets new Color(-1), which only means opaque white if you read it as an ARGB int. The session setup path checks "android.permission.CAMERA" as a bare string. The anchor positions go through a stream whose result is cast to ArPosition[].

None of this is a bug. It is readability and type safety. The mapper and array factory are being given real generic types, Function<Vector3, ArPosition> and IntFunction<ArPosition[]>, so the stream's toArray should come back already typed and the cast becomes redundant. I drop it rather than leave it in, because the cast would hide the next signature mistake instead of letting the compiler catch it. For the colour I use android.graphics.Color.WHITE, written out in full because the Color type already in scope here is the scene library's Color. That constant is the same -1 ARGB value, so the light does not change. For the permission I import android.Manifest and use Manifest.permission.CAMERA. The same swap is happening in ArSceneController, so both the check and the request name the permission the same way. I inline UnitSystem.METRIC into both branches and fix the comment to say unitSystem. Folding the two branches into one expression would also work, but keeping the if/else matches the comment's wording about the fallback.

The edge cases are all about keeping behaviour identical. The ternary on arConfig still falls back to metric when it is null. A non-call step still gets metric. Dropping the findViewById cast only compiles because the generic return type is inferred from the assignment, so nothing changes at runtime. For the poss array, I need to confirm the toArray call uses ArPositionArrayFactory.INSTANCE, which the lines here do not show. If it uses the no-argument overload, removing the cast will not compile.

Tests should pin the behaviour. applyUnitPreference should leave DistanceLabel.unitSystem at METRIC when the current step is not a CallStep, and also when the call step's arConfig is null. When arConfig is present it should take arConfig.unit. The anchor conversion should give back ArPosition values whose x, y and z match each node's world position, in order, and a null array when there are no anchors. The build itself catches the typing changes.